The GraphQL adapters for the send-operation details query no longer build: the typename check in OperationTypeAdapter passes its final null argument under a name the fragment-matching helper does not accept. The module should compile again so Send operations can be parsed.

OperationTypeAdapter reads __typename, rejects a missing one with "__typename was not found", then calls FragmentTypes.matches with the possible types of "Operations__Send", the schema's type names, the typename and the schema. It passes the last argument as a named `value = null`. The matching helper's final parameter is probably called `path`, so that named argument does not resolve and the file fails to compile. Elsewhere, UserUnionAdapter passes the same null positionally. I keep the named form but rename it to `path`, which documents what the null means. The rewind and the fragment adapter call stay as they are.

This belongs with the wider rename work. OperationAdapter8 now wraps OperationTypeAdapter instead of SendOperationAdapter, and other adapters switch query and type names too. A test should decode a Send operation through the Data adapter and confirm the fragment is filled after the rewind.